The inventory screen's search popup should offer branch (warehouse) choices loaded from the server, not a fixed or empty list. The inventory test should check this: picking a branch in the popup and confirming must show the server's branch name, e.g. 索麦萨配件华东库.

The inventory test today covers two things: the toast when nothing is selected, and starting the next screen once a row is checked. It never opens the search popup behind workorder_search_iv. So whether the branch selector in that popup, the view with id inHospitalStatusOptions, is filled from the server goes unchecked. I want the test to open the popup through activity.getSortPopup(), tap the branch field, and confirm with tv_confirm. Then it should assert that the field reads the stub server's branch name.

The branch list probably arrives asynchronously. Tapping once and expecting the picker's confirm button to exist at once could be flaky. So I retry the tap inside waitFor until a tv_confirm shows up in the popup's content view. After asserting, I dismiss the popup so the existing row-select flow continues unchanged. The stub server probably needs to serve a branch list whose first entry is 索麦萨配件华东库. That still needs a look.